In IntroduceView, the method called getImageView does not return a view. It opens an asset by name and returns a Bitmap, so the name misleads anyone reading the code. It should carry a name that says what it does. This is part of a wider pass renaming vague identifiers across the app so the code is easier to follow. Behaviour should not change.

The intro pager builds each page by calling getImageView(welcome[currentPage]) and passing the result to imageView.setImageBitmap. The method gets an AssetManager from the resources, opens the named asset and returns a Bitmap. It returns null if the asset cannot be opened, which leaves that page's image empty. Nothing about it is a view, so I will rename it to loadAssetBitmap. That says both where the data comes from and what comes back. The signature, body and null-on-failure comment stay as they are.

The method is public, so I need to search the project for any other callers before renaming. Within this class the only call I know of is the one in the page builder, and it changes along with the method. Other files in the same pass get similar renames, such as obj to requestLock and flag to listMode. None of them touch this method.

There is no new behaviour to test. A quick check that the intro pages still show their images is enough, along with the last page still showing its button.